The Moshi adapters get their parameterized list and map types from a helper with an unclear name, `a_2.W`, in a Material timepicker package. This has nothing to do with JSON, so the code is hard to read. It also ties our serialization to an unrelated library's internals. The same generic types should come from Moshi's own public API.

In `ImageJsonAdapter`, the `errorsAdapter` is built with the type returned by `com.google.android.material.timepicker.a_2.W(List.class, String.class)`. Many other adapters call the same helper for `List<Advert>`, `List<Leasing>`, `Map<String, Integer>` and similar types, in both Kotlin and Java files. The helper probably builds a `ParameterizedType`. It is still tied to a UI package whose name tells us nothing, and it could change or disappear whenever that library changes. Moshi already provides `Types.newParameterizedType(rawType, typeArgs...)`, which does this job and is public.

I'll import `com.squareup.moshi.Types` and switch each call site over, keeping the raw type and arguments exactly as they are. That includes the Map case, which keeps `Int::class.javaObjectType`. Annotations and field names don't change either. Most of the Kotlin files import `a_2` directly, so that import goes away. It's still worth searching for any remaining `a_2.W` calls. A round-trip test for an Image with an "errors" string array should confirm parsing stays the same.